ViewPagerAdapter.startUpdate compares the container id against a bare -1 and needs a comment to say what that number means. The wider cleanup, which also names fields and replaces magic constants in other files, wants the check written against the framework constant so it reads for itself.

Right now startUpdate throws an IllegalStateException when container.getId() equals -1. The comment beside it exists only to explain that -1 is View.NO_ID. The behaviour is correct. The only problem is that the literal hides its meaning. The same cleanup already swaps setLayerType(0/2) for LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE in the overlay animator listener, and renames obscure fields there, so this spot should follow suit.

I'll import android.view.View and compare against View.NO_ID. I'll cut the comment down to the intent, that a container with no id is rejected, because the constant now carries the meaning. NO_ID is -1, so the behaviour is identical. The exception message, the call to super.startUpdate, and the edge case of any other id passing through all stay as they are. A small test could give a container the id NO_ID, check that it throws, and check that a container with a real id reaches the super call unchanged.